In S_TaskDetailActivity, the field holding the loading spinner's rotation is named mAnimationDrawable, yet it is a RotateAnimation loaded from R.anim.refresh, not an AnimationDrawable. The name misleads anyone reading or changing the loading code about what kind of object it is. The field should get a name that matches its real type. The loading and dismiss behaviour must stay exactly as it is now.

Right now LoadingForTea shows the loading layout. On the first call it looks up img_load and loads R.anim.refresh, casting the result to RotateAnimation. It keeps that in mAnimationDrawable and attaches it to the image view, then calls start() on it. Later calls only restart it. disMissLoading sets the layout INVISIBLE and cancels the animation if it exists. The field name suggests a frame-by-frame AnimationDrawable, which is wrong, so I'm renaming it to mRotateAnimation. I could change the type to a plain Animation and keep the old name, but that still misleads. Naming it after the concrete type is the smaller and clearer fix.

This is purely a rename. The null checks, the INVISIBLE-versus-GONE choice and the existing comments all stay as they are. The same misnamed field appears in AssignFragment, ManageFragment, AssignWorkActivity and another list screen, so I'll rename it there too to keep things consistent. Since the field is private, nothing outside each class depends on the name. The only check needed is that it compiles and the spinner still starts and stops.